The linked node list's cursor still implements the old generic Cursor contract, with hasNext, advance, retreat, currentVertex, currentEdge, advanceCyclic and retreatCyclic. The rest of the code base is moving to the node-cursor and edge-cursor vocabulary of ok, next, prev, node, edge and the cyclic variants. Callers such as the routers and the planarizer expect that vocabulary. This cursor should satisfy both node- and edge-cursor contracts so that node lists and edge lists backed by it keep working with those callers.

Right now LinkedCursor implements a single Cursor interface and names its operations hasNext, advance, retreat, currentVertex and currentEdge, plus the wrap-around helpers advanceCyclic and retreatCyclic. The surrounding code is being migrated. Loops in OrthogonalRouter, Planarizer and AntColonyRouter now test ok(), step with next(), and read elements through node() or edge(). A list cursor handed to them as a NodeCursor or EdgeCursor has to present exactly those names. The same linked list stores either Node or Edge objects, so one cursor class implementing both NodeCursor and EdgeCursor fits better than two near-identical subclasses. The casts in node() and edge() keep their present behaviour: they throw ClassCastException if the list holds the other kind.

The semantics stay as they are, and only names and the implemented interfaces move. ok() still means current != null. next() still dereferences current, so calling it past the end still throws NullPointerException. The cyclic variants still step once and fall back to toFirst or toLast when they run off the end, which gives the A, B, A, B wrap order. The internal calls inside cyclicNext and cyclicPrev must use the new names too. Other implementers of the old Cursor, and callers still using current(), probably need a look. A test should pin down the cyclic wrap order in both directions, plus node() and edge() on an appropriately typed list.